The search toolbar still takes its status-bar placeholder height from `StatusBarUtils` in `app.util2`, while status-bar height lookup is being consolidated into `ScreenUtils`. The toolbar should use the consolidated helper so there is one source for this value and the old helper can eventually go.

Right now `ThmSearchToolbar`'s init block calls `StatusBarUtils.getStatusBarHeight(context)`. It writes the result into the height of `binding.statusBarPlaceholder`'s layout params. That placeholder is probably there because the toolbar draws under a transparent status bar (it imports `setTransparentStatusBar`). The value has to match the real inset, or the content ends up behind the status bar or pushed too low. The import and the call site are the only things that need to change. I'm swapping the import for `app.util2.ScreenUtils` and calling its `getStatusBarHeight(context)` with the same argument. The layout-param assignment stays as it is.

I'm not inlining a resource lookup or reading window insets here. The shared utility is the point of the consolidation, and doing it locally would add another source for the same value. I still need to check that `ScreenUtils.getStatusBarHeight` returns pixels like the old helper did. I also need to check how it handles devices where the lookup fails, since a zero height would collapse the placeholder. Other callers of `StatusBarUtils` probably get the same switch. A test should pin down that the placeholder height equals the device's status-bar height.